The two checkboxes on the initial check screen are exposed only as checkFirst and checkSecond, so code using them can't tell which is male and which is female. They should have gender-specific names so callers read clearly and are harder to mix up.

Right now InitialCheckBinding holds two public final CheckBox fields, checkFirst and checkSecond, next to errorMessage, container and label. The constructor assigns them from parameters with the same names. Nothing in those names says the first box means male and the second means female, so every caller has to know the ordering. I'm renaming the fields to maleCheckBox and femaleCheckBox. The constructor signature stays as it is, because the arguments are positional. So checkFirst feeds maleCheckBox and checkSecond feeds femaleCheckBox, and the mapping is unchanged. errorMessage, container and label stay untouched.

I'm doing the same in CheckboxListBinding, where checkBox1 through checkBox9 become body-part and exercise-type names. The first concern is everything that reads checkFirst or checkSecond, since those references will stop compiling. The other concern is the matching view ids in the layout and whatever static bind lookup builds this object, which probably need the same rename; those still need a look. A test should confirm that maleCheckBox is the first checkbox and femaleCheckBox the second, so the rename doesn't swap the genders.